Three test classes each repeat the same line, with the same comment, to move Robolectric's clock from the epoch to real time so DateUtils agrees with the times the app stamps. The workaround should live in one place, so a future fix to it reaches every test.

Right now StartApp.start, MainActivityTest.startHome and ApplicationDataTest's @Before each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) themselves. The reason is the same in all three: Robolectric's SystemClock, which DateUtils reads, starts at the epoch, while the app records real wall-clock time. Relative dates only make sense once the two clocks agree. StartApp already holds shared static helpers such as install, which the other tests call, so a public static setPhoneClock there is the natural home. A JUnit rule or a shared base class would be heavier than one short static call. The explanatory comment moves into the helper's javadoc.

The other two callers then call StartApp.setPhoneClock() and drop their android.os.SystemClock import. While I'm in ApplicationDataTest, I also drop the unused assertTrue import and make the names helper private. Behaviour stays the same, so the existing tests that check DateUtils-based output are the check: they should still pass after the change.